The map marker click handler in the find-headset screen names its parameter `adress`, and the location status callbacks elsewhere use `s`, `i` and `s1`. These names are misspelled or meaningless, which makes the code harder to read. They should get clear, descriptive names, and behaviour should stay exactly the same.

The `onMarkerClick` override in the TencentMap marker listener receives the clicked `Marker` as `adress`. It logs that marker alongside `mDeviceMarker` and `mCurrentMarker`, then calls `equals` against `mDeviceMarker` to decide whether to call `showFindDialog(mDeviceBean)`, guarded by a null check on `mDeviceBean`. The name is a misspelling, and it is also misleading because the value is a marker, not an address. Renaming it to `marker` matches its type. Since the parameter is local to the method, I only need to update its two uses: the log call and the equality check.

The same cleanup applies to the `onStatusUpdate(String, int, String)` overrides in `LocationController`, which become `name`, `status` and `desc`. I am keeping the log text (the "--i:" and "---s1:" labels) as it is, so log output does not change. Parameter names do not affect override resolution, so no callers change. The remaining risk is a missed reference, which would fail to compile. A test only needs to confirm that a click on the device marker still opens the dialog and a click on the current-position marker does not.